The overlay task-list adapter is called TaskListAdapter2. The name doesn't say what it is for or how it differs from the other task list adapter. Readers of CpaOverlayService and of the bean Javadocs have to dig in to find out. It should have a name that says it is the overlay's plain-ViewGroup step renderer.

Right now CpaOverlayService builds a TaskListAdapter2 around taskDetailLayout. It feeds it adData.getTasks() and hooks up a TaskListAdapter2.TaskItemListener whose onAction opens the detail page. The class fills a plain ViewGroup with one row per TaskReward and does not use a list view. The "2" suffix hides all of that. The Javadocs on TaskReward and AnswerItem also point to it by that name, so the name has spread into the bean docs. I'm renaming the class to OverlayTaskListAdapter and keeping its package. That is a purely mechanical change, and I prefer it to adding a doc comment on top of a bad name.

Nothing about behaviour changes. The constructor still takes the container, and setItems and setListener keep their signatures. The nested TaskItemListener moves with the class. So the import, the construction, and the anonymous listener type in CpaOverlayService have to follow, and so do the two Javadoc references. Any other uses of TaskListAdapter2 elsewhere in the project still need a search. There's no new logic to test. A successful build plus the overlay still showing task rows and opening the detail page is enough.